Code that needs the default Firebase app reaches it through several different wrapper types that share a name across packages, including one in app.core used by MediaUtils when it builds sharing links. Callers should instead use Firebase's own FirebaseApp handle directly, so that every lookup of components such as the link service resolves against the same default app object.

In MediaUtils, the sharing-link path takes a holder from FirebaseAppHolder.getInstance() inside a synchronized block on LinkService.class. It asks that holder for the LinkService component. It then reads the app from dynamicLinksClient.app, calls checkNotDeleted(), and pulls options.apiKey into the request bundle. The trouble is that this holder is the app.core variant. Other places use wrappers from app.firebase.core, p9, core and appcore, so the default-app concept is split across look-alike types. The plan is to collapse all of them onto com.google.firebase.FirebaseApp rather than pick one wrapper and make it canonical. Keeping a wrapper would still leave every caller depending on an extra layer.

Here I swap the import and both local types to FirebaseApp, keeping the nested locking and the get(LinkService.class) call as they are. Because dynamicLinksClient.app is assigned to a FirebaseApp local, its declared type probably has to become FirebaseApp too, and that still needs a look. checkNotDeleted(), options.apiKey and get(...) must exist on FirebaseApp with matching behavior. The same change goes into ScriptProvider, AppHelper, SplashScreen, ErrorReporter, HeartBeatRegistrar and InstanceRegistry. A test should confirm that FirebaseApp.getInstance().get(...) returns the component that was registered, as ErrorReporterTest does for InstanceRegistry.